Our custom views read their XML attributes through a hand-kept `Styleables` class instead of the styleable arrays that the resource build already generates. That duplicate can drift from the declared attributes. The views should use the generated arrays, so there is one source of truth for attribute sets.

`ComponentTextRange` passes `Styleables.ComponentText` to `obtainStyledAttributes`. It then reads index 2 as the title and index 3 as the unit. The same pattern shows up in `ComponentText`, `ComponentTextPhone`, the `ComponentEditText` family, `ButtonTabPage`, `EasySpinnerToolbar`, `SpinnerCustom`, `ItemFindAddrAppbar` and `ListItemPreference`. The risk is that a hand-written int array only matches the declared attributes while someone keeps the two in sync. `R.styleable.ComponentText` is generated from the declare-styleable, so it stays correct by construction. Each view simply switches to it and drops the `Styleables` import.

The positional reads such as `getString(2)` and `getString(3)` stay as they are. I have to check that the generated array lists the attributes in the same order as the old one did, because a reordering would silently swap title and unit. Using the named `R.styleable.ComponentText_*` index constants would be more robust. Still, I keep the change narrow to one call per view. Once the remaining callers in other files are checked, `Styleables` can probably be deleted. A test should inflate each view from XML and confirm that title, unit and the other attributes land in the right fields.